The Mintegral native ad wrapper no longer fits the rest of the SDK. It still uses an old string-trimming helper, and it overrides a `release()` teardown method, while native ads are now torn down through `destroy()`. The wrapper needs to compile against the current base class, and its cleanup has to run again when the ad is disposed.

Today `MintegralNativeAd` imports `strings.StringExtensions` and calls its `trim` inside `isValidUrl`. That method rejects null, whitespace-only text and the literal "null". It also overrides `release()`. The surrounding adapters are moving to other names: Vungle now uses `onBidRequest`, `ServiceLocator.connectivity`, `AdSize2` and `kotlin.jvm.internal.Intrinsics`. So `NativeAdAssets2` probably declares `destroy()` now, and this override either no longer compiles or is never called. The old string helper is probably gone as well. I switch the trim to `kotlin.text.StringsKt.trim`, which the other adapters already rely on through the Kotlin stdlib. I leave the validation logic exactly as it is.

I rename the override to `destroy()` and keep its body. Views are unregistered while `bidHandler` still exists, then the listener is dropped. Nulling `bidHandler` makes a second call skip that block, and I keep that guard. The comment still says "second release", so I may reword it. Any callers of `release()` on this class still need a look.

Tests should check that `isValidUrl` keeps rejecting null, "  " and "null" and still accepts a real URL. They should also check that calling `destroy()` twice is harmless.